SDK version checks in the app compare Build.VERSION.SDK_INT against bare API level numbers such as 18 and 26. A reader has to remember which Android release each number means. The checks should name the release they guard, so the intent is clear.

In the free-space calculation, the StatFs branch picks getBlockSizeLong and getAvailableBlocksLong when SDK_INT is at least 18, and falls back to the int getters otherwise. The comment above it explains the API 18 cutoff, but the literal itself says nothing. RecordService has the same pattern with 26 for its Oreo-specific branch. Build.VERSION_CODES already has a constant for each level: JELLY_BEAN_MR2 is 18 and O is 26. I'll swap each literal for its constant and keep the >= comparison exactly as it is, so every branch is taken for the same API levels as before.

I'll keep the existing comment, since it explains why API 18 matters, not just which release it is. Other files probably have bare levels too, so I still need to search the project for remaining SDK_INT comparisons. A test can't tell the two forms apart. The check that matters is that each constant's value equals the number it replaces.